PubRoomActivity still uses misleading names: the method that returns the content layout id is called registerEventBus, the adapter is filled through setData3, and items are bound via bindItem. The names should say what each thing does, so the activity reads clearly and matches the renamed base classes used across the app.

Today PubRoomActivity overrides registerEventBus, but all it does is return R.layout.activity_pub_room, so the name has nothing to do with the job. The adapter is loaded with setData3, an unclear name, and RoomInfoAdapter's per-row binding is bindItem. The other screens built on TitleBarActivity and ListAdapter follow the same pattern and need the same cleanup, so the renames are probably happening in the base classes. In that case each subclass has to follow: getLayoutId for the layout override, setData for filling the adapter, bindView for binding. An override whose name no longer matches the base would fail to compile because of its @Override annotation, so these renames must happen together.

The behaviour stays the same. The layout id and the one-time read of getPubroomList with a null listener are unchanged, and binding still fills in name and head only when they are present. Some other screens also rename callbacks or add generics, but this activity needs only these three renames. Everything should still compile, and the grid should show the official rooms as before.